When the browse-books view model refreshes its items, the loop that rebuilds the UI state keeps a needless local copy of the current sorting option just to pass its sort id to the repository. The request is to tidy this so the code reads plainly, with sorting behaviour unchanged.

Inside the `viewModelScope.launch` do-loop, each pass takes `_state.value` as the previous state. It builds a new `BrowseBooksUIState` by copying it with an `itemsFlow` from `bookRepository.getBrowseItemsFlow`. Just before that, it stores `sortingOption` in a local `selectedSorting`, and that local's `sortId` goes in as `sort`. The local is used nowhere else, so it only adds a name for the reader to follow.

I will drop the local and pass `sortingOption.sortId` directly. The value is read in the same pass, while the repository call's arguments are evaluated instead of just before, so nothing about when the sort id is read changes in any way that matters. The other arguments (`searchTerm`, `algorithm`, `bookGroupId`, `deeplinkParams`, `fullLink`) stay untouched, and nothing else in the file needs to change. Any test should still check that the repository receives the sort id of the current sorting option on each refresh. That check guards this cleanup against a silent change in behaviour.